The favourites screen loses its state when its view is recreated, for example on rotation or when the user returns from the back stack. The ViewModel survives, but the list and the empty/recycler layout toggles were sent only once. A new view therefore starts blank and does not show the current favourites or the empty state. Separately, deleting a favourite whose id is not in the loaded list, such as a delete that finishes before the first load or a repeated delete, crashes the app. A recreated view should show the current list and layout, and a delete of an unknown id should do nothing.

Today every UI flow in FavouriteViewModel is a plain MutableSharedFlow with no replay and no buffer. That means the screen only gets the adapter list and the show/hide signals if it is collecting at the moment they are emitted. The ViewModel outlives the view, so after a configuration change or a return from the back stack the new view subscribes to flows that have nothing left to give it. It stays blank until some later load or delete happens to emit again. The doc comment already admits this: a value emitted while nothing collects is lost.

The smallest fix is to give _setupInitialAdapter, _hideEmptyLayout, _showEmptyLayout, _hideRecyclerView and _showRecyclerView a replay of one. A recreated view then receives the latest list and layout toggles as soon as it collects. I keep this to those five flows. The others, such as _setNoFavouriteDesc, _deleteUserFavouriteFlow and the progress flows, look like one-shot events, and replaying them could re-run side effects. I'm leaving them alone. Converting the five to StateFlow would be a larger API change for the collectors, so I keep the SharedFlow types.

Replay brings a catch. These flows come in opposite pairs, and each one remembers its last emission independently. Suppose the state goes from non-empty to empty. showRecyclerView and hideEmptyLayout would still hold their old Unit while showEmptyLayout and hideRecyclerView get new ones. A later subscriber would receive all four, and the order it applies them in depends on collector scheduling. So in each branch I call resetReplayCache on the flows that no longer describe the current state before emitting the ones that do. In the empty branch that also clears _setupInitialAdapter, so a stale list isn't replayed onto a screen that should show the empty layout. The non-empty branch just emits the list again. This reset-then-emit block appears twice, in the initial load and after a successful delete, and both copies need the same treatment.

In the delete success path, the code currently uses filter { it.id == favouriteId }.first(). That throws NoSuchElementException when the id isn't in _favourites, which happens if the delete returns before the initial load filled the list or if the zone was already removed. I'll switch to firstOrNull and return@onEach when it's null. This skips the removal, the _deleteUserFavouriteFlow emission and the layout updates. hideProgressFlow has already been emitted by then, so the spinner still clears. The comment above it gets updated to say nothing happens instead of throwing.

One thing I'm not changing but should note: the same mutable _favourites list is what gets replayed now. A late subscriber will see whatever the list contains at that moment, not a snapshot. The existing comment about shared references still applies. I should check whether the collectors in the fragment handle receiving replayed values on every resubscription, for example that setting up the adapter twice is harmless.

Tests should pin down a few things. First, a collector that subscribes after a non-empty load receives the list plus showRecyclerView and hideEmptyLayout, but not showEmptyLayout or hideRecyclerView. Second, after the list goes empty through a delete, a new subscriber gets only showEmptyLayout and hideRecyclerView and no adapter list. Third, a successful delete for an id that isn't loaded neither throws nor emits on _deleteUserFavouriteFlow.